Lint and the IDE flag a redundant cast on almost every view lookup in this activity. The same noise is spread across the store, settings, email registration, difficulty chooser and reset dialog code. View lookups already return the declared type, so the casts only add clutter, hide the warnings that matter, and make each new lookup look like it needs one. I want the redundant casts gone wherever the lookup result goes straight into a typed variable or field. The screens must behave exactly as they do now, with no layout or runtime change.

In this activity, every view lookup is wrapped in an explicit cast. That includes the content root in onCreate, the action bar title after the inflated bar is added, the eleven ViewHolder fields in the grid adapter's getView, and the five CustomGridView lookups in onPostExecute. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That would explain why these casts are reported as redundant. The same casts also appear in the store activity, the settings fragment, the email registration and difficulty activities, and the reset dialog, so I'll handle them all the same way.

The fix is to drop the cast wherever the result of a lookup is assigned directly to a variable or field of a View subtype. Java infers the type parameter from the target, and the compiler still inserts its checkcast at that site. So a wrong view type in a layout fails in the same place it does today, and runtime behaviour stays the same. I prefer this to suppressing the lint warning or wrapping lookups in a helper. Suppression leaves the clutter in place, and a helper would just duplicate what the platform method already does.

Not every cast can go, and I have to be careful here. The cast in myContent.getChildAt(0) stays, because getChildAt returns a plain View, not a generic type. The cast on inflater.inflate for the action bar layout stays for the same reason. The cast on the ivMain background to ColorDrawable is about a Drawable, not a lookup, so it stays. One lookup needs special care: the tvAdditionalABWT lookup whose result is called directly with setText. There is no assignment target to infer from, so the type parameter would resolve to View. The cast is required there and must remain. Any similar chained use in the other files needs the same check before I touch it.

In the settings fragment, several lookups are written as view followed by a line-wrapped findViewById call. Removing the cast leaves the call split across two lines. That is legal and still infers from the field type, so I'll leave the wrapping alone rather than reformat unrelated lines. In the difficulty activity, one lookup is cast to plain View, which was never needed and can simply go. The `CustomGridView` lookups rely on the declared local types in onPostExecute, which stay as they are, so inference gives the custom type.

This is a rolling cleanup across the codebase. Other files with the same pattern probably exist beyond the ones I listed, and each needs a look rather than a blind search-and-replace. A blind replace would break exactly the chained-call cases above.

There is no new behaviour to pin down in a test, so the check is that the build compiles cleanly and the redundant-cast warnings disappear from these files. A quick run through the affected screens should confirm the lookups still resolve. That means the choose puzzle grid with its rows and icons, the store list, the settings checkboxes and player buttons, email registration, the difficulty buttons and the reset dialog. An existing instrumentation test that opens these screens would cover it if one exists. Otherwise a manual pass is enough for a change that leaves the bytecode's runtime checks where they were.